The UI data controller test writes its table and tree components straight into storage through the platform's client API, with hand-picked oids and a tab page oid that no real tab carries. So the data grid and tree queries run against page definitions that nothing in the product would ever produce, and the UI layout routes that really create them are never tested. I want the test to build its UI context, tab and both components through those routes, use whatever ids they hand back, and leave the query template stored as it is today.

Today the setup makes the forms and the table through the portalVI helper. It then calls component twice with fixed oids, "i15tablecomponent" and "i15treecomponent". That helper fills a PLPageDefination by hand, pointing plTabPageOId at the literal "i15tab", wraps a small XML fragment in a plDefination element and saves it through WebServiceProvider.getUIService(). No context or tab exists behind that oid, and the XML is whatever I typed, not what the layout routes would write. The grid and tree assertions prove the controller reads such a record. They do not prove it works with a component the UI manager creates.

The fix is to go through the uiManagerController routes in the order the designer uses them. First I save a context with saveUIContextData, code "i15ctx", related to i15item. saveUIContextData does not hand back the new oid in a form I can rely on, so I look it up with gridUIContextData, filtering on btmName and txtCode, and take plOId from the first row. Then I add a tab with addTabData, area type 3, and read its plOId back with getTabByContextIdAndType. Each component goes in through addPageDefination, with the fields the route expects: tabPageOId, seq, name, showType, queryTemplateName, type, navigatorType, and empty uiParser and extAttr.

I could have kept the client-API call and only put a real tab oid into it. That would still skip the route's own conversion of the fields into the stored definition, which is the part worth covering. The tree component needs more than before: rootContent, showAbs and separator. Those fields come along with the route's form, and the hand-written XML left them out. The table keeps templateType 1, searchTarger 1 and templateId i15table.

The route does not return the new id either, so component lists getPLPageDefinations for the tab and matches on the name. I give each component a distinct name built from its seq, so the match is unambiguous, and I throw an AssertionError if none matches rather than passing null on. The caller's map gets the common fields merged into it with putAll. That only works if the test's map helper returns a mutable map, which is worth a quick check. The context lookup takes the first row, so it assumes only one i15ctx context exists. The static defined flag already keeps setup to one run per JVM, so that holds unless data outlives the run. The ids now come from the server, so the two constants become static fields set during setup. Because component posts through the test's own helpers, it can no longer be static.

Elsewhere in the file, the grid query and the getDataForTree call pass the new fields as componentOid. The PLPageDefination import goes away, and so does PortalVI, which nothing in the file seems to use any more. WebServiceProvider stays, because the query template is still stored through the client API, and the class comment should say that.

The test should then show that dataGridQuery, given the route-made table component, returns the edited root and the third item. It should show that getDataForTree, given the route-made tree component, returns a node for the root oid. Setup should fail loudly if any lookup comes back empty, rather than letting a null id reach the controller.